On the IMS backend path, responses sometimes come out wrong once the frontend write completes late. The status-message write listener reads the response data and the service request only when it runs. By then FINISH may already have cleared them, so the response can lose its body and reserved value, have no request, or fail outright. The same applies to the data-segment listener, which resets whatever the data field holds at that moment. Every response should be built from the data and request of its own exchange, however late its write completes.

When a data segment arrives, the decoder stores it in `imsResponseData`, marks its reader index and forwards the same message, retained, to the frontend channel. The write listener then resets the reader index on `this.imsResponseData`. When the status message arrives, the decoder already captures `frontendChannel` in a local, with a comment saying FINISH may clear the field before the write listener runs. Inside the listener, though, it still fetches the request from `ProxyBackendHandler.REQ_ATT` on the backend channel. It also tests `this.imsResponseData`, and `writefillResponseResponse`, `data()` and `raw()` all read that field.

The cause is the same race the existing comment already names, only applied to more state than it covers. Listeners run after the write completes, and FINISH can clear the data field before then, probably the request attribute as well. Then the null check falls into the no-data branch, and a response that did have a segment is reported with null header and body and reserved 0. Or `request` comes back null, and every response object is built around a missing request. If the field is cleared between the check and the helper calls, `reserved()` or `content()` throws. In the data-segment listener, resetting through the field can hit null, or a later segment rather than the one just written.

I take the approach the code already uses for the channel and extend it. I capture the data and the request as final locals before the write, outside the listener. The helpers take the data as a parameter and stop reaching for the field, so nothing in the late path depends on mutable handler state. The data-segment listener resets the index on the message it actually wrote. The alternative would be to stop FINISH from clearing state until pending writes complete, or to guard the fields. That couples FINISH to write timing and adds ordering rules across handlers, while capturing is local and obvious.

The ownership rules must survive the change. `data()` releases the segment only when the contract parse yields something. When it returns null, the data stays retained so `raw()` can copy the remaining bytes and release it. Each path still releases exactly once, now through the captured reference, so the count taken in channelRead0 balances even if the field has moved on. When there was no data segment, the captured value is null and the existing null-header, null-body, reserved-0 response is kept. The request is read at the moment the status message arrives, which is when it is still the one this exchange belongs to.

Other pieces around this path are getting similar treatment. Examples are the CICS encoder releasing its message only after the write completes, and the synchronized client id pool. None of that forces further edits here, though. The frontend pipeline event and the namespace and backend attributes are still read from `currentFrontendChannel` inside the listener. That is fine as long as those attributes are not cleared by FINISH, which still needs a look.

A test should hold the frontend write open and let FINISH run before its listener fires. Then it should check three things: the built response still carries the request, the parsed header and body (or raw bytes), and the segment's reserved value. A case with a contract whose parse returns nothing should confirm that the raw bytes come through and the buffer's reference count ends at zero. The no-data-segment case should still yield the null-body response with reserved 0.